The composable bodies, starting with the filter chip label, call the Compose runtime through names that are unclear. There is a composer type called `O.q_2`, and calls such as `C()`, `R()`, `b0()`, `k0()`, `M()` and `r(true)`/`r(false)`. Nobody can tell from reading them which call skips, which starts or ends a group, or which emits a node. That makes these bodies hard to review and risky to edit.

The same bodies should be written against the real `Composer` API and readable state types, with behaviour left exactly as it is. That includes skipping, node reuse, the applier check, key-hash writes and group structure.

`FilterChipLabel.invoke` casts its argument to `O.q_2` and drives everything through members whose meaning I have to infer from context. `C()` guards the skip path next to the changed-bits check, and `R()` performs the skip. `P_3` and `o()` feed the key hash and the local map. The field `a` is tested against `O.e_2` before `O.d_2.L()` is called and a `NullPointerException` is thrown. `b0()` opens the node. `O_3` picks between `n(constructor)` and `k0()`. `O.d_2.X` writes node properties, and `M()` is compared with the key hash. `X(1981163334)` opens the icon group, `r(false)` closes it, and `r(true)` closes the node.

The trouble is that none of this reads as Compose. A single `r` with a boolean means two different things, closing a replace group or closing a node, and that is exactly the kind of thing someone will get wrong when editing.

My plan is to cast to `androidx.compose.runtime.Composer` and use its named members. Those are `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The applier check becomes a test against `Applier<*>`.

The two static helpers, the invalid-applier report and the property setter, are not members of `Composer`. For those I'll route through one bridge object, `RuntimeBridge`, with `invalidApplier()` and `set(...)`. The call sites then read plainly, and the remaining low-level calls live in one place. Inlining the setter logic at every call site would copy the same code into many bodies, so I'd rather not.

Behaviour has to stay identical:
- The skip condition still masks the changed bits with 3 and compares against 2.
- An unexpected applier still reports and then throws before any node is started.
- The key hash is still written only when inserting or when the stored value differs.
- The group key 1981163334 and the order of property writes stay as they are.
- The icon group still wraps only the optional icon, so toggling `showIcon` doesn't shift the label's slots.

The label call, with its weight depending on selection, is untouched. Other unclear references such as `a0.n_2.b`, `v.l0_2`, `z0.j_2.*` and `v4.e_2` remain for now. This pass only covers the runtime-facing surface.

The same pattern appears in other bodies, and they need the same treatment at the same time:
- `LocationPickerContent` also takes `O.a0_2` state, which becomes `MutableState`, and uses `O.m_2.a`, which becomes `Composer.Empty`.
- `ActionContent` and `TextLambda` follow the same pattern.
- A comment in `TextLambda` still refers to ending with `r(true)`. That probably needs rewording to mention `endNode`.

I also need to check that the bridge object exists with matching signatures.

A test should compose the chip label with `showIcon` both on and off, then recompose after toggling it. The label node must keep its identity and the icon must appear and disappear. The text weight should follow selection. A recomposition with unchanged inputs should take the skip path. A recomposition that reuses the node should not rewrite the key hash.